When an article opens a page in the MR web view and that page plays a video full screen, the web page header stays on screen over the video. Going full screen should hide the header entirely, so the video gets the whole screen, as users expect from any full-screen player.

In MrWebViewActivity, the page reports its HTML5 video state through the "jsBridge" JavaScript interface via setHtml5VideoState, and "webkitbeginfullscreen" is probably meant to hide the header. The header setup in onCreate, under "set header", looks up the toolbar and the app_header_title text view but never assigns the header container. So whatever the video-state handler does to `container` probably has no effect, or fails, and the header stays visible. The fix is to bind `container` to R.id.header next to the toolbar lookup. The existing handler then has a real view to set to GONE. I would rather do that than rewrite the handler to find the view by id each time, since the field is clearly meant to hold it. The handler probably posts to the UI thread, so I still need to confirm that it does and that exiting full screen restores the header.

The test should follow the real user path. It opens an article in MessageDetailActivity, calls openInMrWeb through the "newslistener" bridge, and builds MrWebViewActivity from the intent that was started. It then calls setHtml5VideoState("webkitbeginfullscreen") on the "jsBridge" interface, idles the main looper so any posted UI work runs, and asserts that the header is View.GONE.